The centre-hub tests prove too little. The daily-tasks test marks tasks as done by writing the progress counters straight into preferences. It never shows that viewing the day's schedule, opening the customer chart, saving the business profile or adding customer follow-ups actually counts toward a task. The instructions test only fires the page-finished callback on whatever URL was loaded. It never checks that the right page was loaded or that it has real content. The tests should drive each task through its own screen, and should confirm the usage-notes page loads with its content.

The tasks test today sets `task_checksch`, `task_cuschart` and `task_addbusiness` to 1 and `task_addcusfollow` to 4 in `PreferenceHelper`. It then opens `NewTaskActivity`, expects a refused claim, raises the follow counter to 5, and claims. That checks how `NewTaskActivity` reads the counters and pays out once. It says nothing about whether any screen ever writes those counters. If a screen stopped incrementing its key, the test would still pass, and a user would find a task stuck below 100%.

I want each counter reached the way a user reaches it. The schedule task should come from building `ScheduleDetailActivity` with a `calendar` extra set to today. The chart task should come from starting `CustomDataImageActivity`. The business task should come from opening `BusinessEditActivity`, tapping `navbar_image_right` and waiting for it to finish. Follow-ups should be added through `AddCustomFollowActivity` with the customer passed as `customdata`: type into `sug_text`, save, and wait for the activity to finish. A small helper that does one follow-up keeps this readable. It also lets the "not yet" stage use four follow-ups and the later stage add the fifth, which matches the old 4 then 5 values. The test name should change to say that each task is done on its own screen.

There are edge cases here. I still need to confirm which keys each of these screens increments and when. For example, does the chart count on create, and does the business editor count only on a successful save? The `await` on `isFinishing` is there because saving is probably asynchronous against the test server. Follow-ups need a real customer. The loop that inserts five customers should keep the last one in scope and give it a `cid`, since the follow editor probably needs the customer's cid to store the follow on the server. Opening `BusinessEditActivity` with no changes and saving may depend on the signed-in account already having a profile the server accepts; that needs a look.

The rest of the test can stay the same. The schedule rows seeded for uid 1 and the row for uid 2 stay. So do the five customers, the first score reaching "100%", the toast "任务未全部完成，完成后再领取", `extcredits` staying at 100, and the fourth score reaching "100%" after the fifth follow-up. The fifth follow-up is what flips the last task, so the ordering of that assertion is the point.

For the instructions screen, I read `getLastLoadedUrl` from the WebView shadow. I assert that it equals `ApiClient.getServer()` plus `/faq/know.html`. I also fetch that URL and check that the UTF-8 body contains "使用须知". Only then do I call `onPageFinished` with it and check that the progress bar hides. This catches a wrong path, and it catches a server that answers with an empty or unrelated page. It relies on the test server serving that file, which I should make sure it does.

Related tests elsewhere move in the same direction. They walk trades through `MyTradeActivity` instead of poking status fields, and they reach follow-ups through the timeline. This change should stay consistent with that. A test here should pin down that each real screen advances its task, that four follow-ups are not enough and five are, and that payment happens once.